The live's chat tab and Q&A tab each carry their own copy of the same Player wiring: holding the player, registering as its listener, refreshing lines on join, an empty vote handler, and a `send` that doubles as an "is there an input?" probe when called with empty text. This duplication makes both tabs harder to follow and to change. Live tabs should share this behaviour in one place. History-only tabs should continue to show no input.

Today `MsgFragment` decides whether to build the input bar by calling `send("")` and checking the boolean. The base returns false, so history tabs get no bar. `ChatFragment` and `QaFragment` return true for empty text and otherwise `player.isJoined()`. The click handler clears the input only when that result is true. Both subclasses also repeat `setmPlayer`, the `addListener` call, `onJoin` forwarding to `onMessage`, and an empty `onVote`. Overloading `send` as a capability probe is what makes every subclass guard against empty text.

I will move the Player wiring into the base. `MsgFragment` will implement `Player.OnPlayerListener` and hold a protected `player`. It will keep `setmPlayer` under that name, since callers already use it. `onJoin` will call `onMessage`, and `onMessage` and `onVote` will default to empty. The bar appears when `player` is set. `send` becomes a void hook, and the empty-text check stays in the click handler, so subclasses just call `chatWithPublic` or `question`. I prefer keying off the player over keeping the probe, because having a player is exactly what separates a live tab from a history tab.

One consequence is ordering: `setmPlayer` has to run before the view is created, or the bar won't appear. I should check where the fragments are built. Another is that the input now clears after any non-empty send, because the join-state result no longer gates it. Tests should cover these cases: a live chat tab shows the bar, sends through `chatWithPublic`, and refreshes its lines on join; a Q&A tab uses `question`; and a tab without a player shows no input.